The polls list and the poll screen cannot use the session model as it is. The polls list keys its refresh by a session generation and reads the poll cache under names the model does not offer. The poll screen asks whether the signed-in person is a guest, so it can hide the share link. Both screens should compile and run against the session model.

The session model already exposes its generation reader `m` under several names, including `refreshKey` and `queryVersion`, and the poll and plan cache as `t`. For users it has `isAccountUser`, which checks `user?.kind == "account"`, and `isSignedIn()`. The poll screen now takes the session model itself from `AppLocals.appState`, where it used to take an `AppState`. It reads `generation`, `pollStore` and `account.isGuest()`, and none of those exist here. I could rewrite the poll code to use the names that exist now. That would clash with how this class handles every other screen, which is to add one alias per caller. So I'll do the same: add `generation` and `pollStore`, each pointing at the field it names, make `account` return the model itself, and define `isGuest()` as the negation of `isAccountUser`.

There is an edge case when no user is loaded. `user` is then null and `isAccountUser` is false, so `isGuest()` returns true and the share link stays hidden. That fallback is the one I want. A test should check that `generation` and `refreshKey` are the same reader, that `pollStore` is the same object as `t`, and that `isGuest()` is exactly the opposite of `isSignedIn()` for an account user, for a non-account user and for a null user. The poll screens' other reads of `appState` probably still need a check against this class.